RadioSelectionListAdapter builds on the shared list adapter base from the app's own adapter package. That base is being replaced by a separate adapter base whose member names differ. The adapter has to move onto the new base so it still compiles, and it must keep its log name and keep showing and binding its rows as it does today.

Today the adapter extends the base from app.adapter. It overrides getLogTag to return its fully qualified name string, and in onBindViewHolder it reads the row from elements[position] and casts it to BaseRadioSelectionUiModel. The new baseadapter.BaseRecyclerAdapter takes a MutableList<T> exposed as items. It implements getItemCount from items.size, and it declares an abstract getAdapterName for log lines. So the import changes, the override is renamed to getAdapterName with the same string, and the row read goes through items. A local alias over the old names would be possible, but it would only carry the old API forward, so I am not doing that.

The getLogTag name is not simply dropped. Other components, such as the permission handler interface and the activity base, still use getLogTag for their own loggers. Only this adapter family switches its log name method. The constructor still passes radioSelectionUiModels, and I need to check that its type fits MutableList. Other subclasses of the old base probably need the same move. A test should check that the item count and the bound rows match the given list, and that getAdapterName returns the same string as before.